The sell-your-car wizard sends the wrong data at its last two steps. Step 3 collects the seller's zip code, but today the zip code never reaches the intake record and a free-text description is stored as seller notes instead. Step 4 should record the asking price and the seller's note, not mileage and a price parsed from raw text. Both steps should save what the screens actually ask for.

At present makeStep3Calls takes a description and puts it in sellersNotes on the UserVehicleIntake, along with vin, offerConsent and the MOBILE_SELLER step. The step 3 screen's state handles zip code, though, and its validation requires one, so the zip code the seller enters is probably dropped and the notes field gets filled at the wrong step. makeStep4Calls takes mileage and a priceText, converts it with toIntOrNull, and sends price and mileage with MOBILE_PRICE. A price text that doesn't parse silently becomes a null price.

I'll change step 3 to take zipCode and send it as zipCodeInput. Step 4 will take carPrice as an Int and sellerNote as a non-null String, sending them as price and sellersNotes. The parsing moves to the callers, so they can reject bad input before submitting. Mileage is no longer sent at step 4, and where it gets captured still needs a look. The step 3 and step 4 view models and fragments that call these functions have to pass the new arguments. Tests should check that the intake built for each step carries exactly these fields with the right step value.